EquiJobsTest opens NoticeDetailActivity in two ways. The first check builds it inline and then waits for footView to clear. The reopen check goes through a helper that does the same thing but hands back only the activity. This copy-paste means the waiting rule can drift between the two paths. Every place that opens the detail screen should share one way to launch it and wait for it to settle, and should still be able to reach the controller.

Right now the first part of the test calls Robolectric.buildActivity(NoticeDetailActivity.class, open).setup() inline. It keeps the ActivityController, takes d from it, and waits until d.footView is null. The later reopen check calls a private static detail(Intent) helper that does the same build-and-wait but returns only the NoticeDetailActivity. The inline path keeps the controller, probably so the test can drive lifecycle or read state through it later. The helper can't serve that path because it drops the controller. That is why the wait is duplicated.

I'll have detail return the ActivityController<NoticeDetailActivity>. Inside it, the wait becomes c.get().footView == null. The first section then calls detail(open) and keeps using c.get() as before. The reopen section calls detail(open).get() to get the activity. I'm returning the controller instead of adding a second helper because the controller gives both callers what they need. What the test checks stays the same: the window text contains "进攻型球拍 14号", the last loaded URL is the equiDetailM.action one with postId=14 and hideFlag=1, and after a reply the reopened screen has one reply, "手感不错" by "李明". Both paths now wait on the same footView condition before they assert, so an earlier assertion can't run before loading is done.